The view binder for the invoice message adapter's ViewHolder has redundant explicit casts to View on each call to findRequiredView before the result goes to castView. Those casts also keep an import of android.view.View that exists only for them. This clutters the binder and draws redundant-cast lint warnings. The binder should read cleanly with no needless casts or unused imports, and llAllItem, tvName, tvMoney and tvTime must be bound exactly as they are today.

Right now bind wraps each finder.findRequiredView(source, id, description) call in a (View) cast before passing it to finder.castView. That happens for llAllItem, tvName, tvMoney and tvTime. The casts are probably a no-op: findRequiredView most likely already returns a View, and castView takes a View and performs the real generic cast to the field's type. The android.view.View import is there only for those casts. I still need to confirm the ButterKnife.Finder signatures in the ButterKnife version this project uses. If findRequiredView returned Object, dropping the cast would not compile.

The fix is to remove the four (View) casts and the unused import, leaving the ids, description strings and assigned fields as they are. I won't add a @SuppressWarnings annotation instead, because the casts serve no purpose. I also won't change the unbind method. The class's generic bound and interface are unchanged. A successful compile is the main check that the change is correct. A simple test would inflate the item layout, run bind on a ViewHolder, and assert that all four fields are non-null and refer to the views with the matching R.id values. That proves the binding behaviour is the same.